Two job test classes each keep a private helper that decides a request is finished by checking whether the latest loading dialog has gone. That is indirect and duplicated. A screen that never shows a dialog, or has not shown it yet, looks settled at once. Tests should wait for the pending requests themselves, using one shared wait.

Today `settled()` in this class and `settle()` in the voyage report test both call `waitFor` until `ShadowDialog.getLatestDialog()` is null or not showing. That only works if the dialog appears before the check runs and is dismissed only after the reply has been handled. If the request starts but the dialog is not up yet, the condition is true at once and the test moves on too early. The same happens if the latest dialog belongs to something else. In the add-medical flow this matters twice. The screen loads on open, and turning the date wheel triggers another request. Its reply feeds `freeSlots(day)` and the time wheel, so an early return gives flaky slot data.

I would rather wait on the requests themselves than on any UI side effect. A request-based wait, shared in the test base class, probably already fits here. It could track in-flight calls until they are all answered. I'll swap every call site in both classes and delete both private helpers. After that, the `ShadowDialog` import in each file may be unused, which needs a check. The existing assertions should still pass: the selected day matches two days ahead, and the free slots are read only after the reply arrives.